The view binding classes for the update dialogs (messagebox_update_force_layout and messagebox_update_tips_layout) no longer match the project. They look up view IDs through R.ViewIds, but view IDs are read from R.id in the resources, and the same holds across the other binding classes. They also type the loading_progress view as IndicateProgressBar, while the progress widget these update layouts now use is a different component_ui view. The bindings should resolve their views through the normal R.id constants and expose loading_progress with the right view type, so that the classes compile and binding the update dialogs works.

In MessageboxUpdateForceLayoutBinding, bind casts rootView straight to GrayLinearLayout for the root field. It then looks up loading_progress, tv_install_apk, update_desc_tv, update_desc_tv_title, update_tv and update_version_tv one at a time. Before each lookup it sets id, so a break out of the missingId block reports the first view that is missing. Every lookup reads its id from R.ViewIds, and loadingProgress is declared as IndicateProgressBar in the import, the field, the constructor parameter and the local. The resource IDs are probably under R.id, which every other binding in this set also switches to, so the R.ViewIds references are the thing that stops it compiling or resolving.

The fix changes only the id source and the widget type. The order of lookups and the break-on-null logic stay the same. The id is still assigned before each lookup, so the reported missing view stays the same. I am keeping that pattern here even though some sibling bindings assign id only inside the null branch. Both forms behave the same, and this file already uses the first. For the progress view, I import IconIndicatorTouchView from com.velnetor.component_ui.weight and use it everywhere the old type appeared. A type left behind in one spot would fail to compile or cause a ClassCastException at bind time. findChildViewById casts to the type of the local, so a layout that still declares the old widget under loading_progress would throw when bound. The XML for both update layouts probably needs checking to confirm it uses the new view.

The same change is needed in MessageboxUpdateTipsLayoutBinding, which has the same loading_progress field, and across the other bindings that still reference R.ViewIds. Any caller that treats binding.loadingProgress as IndicateProgressBar, for example by calling progress-specific methods on it, will also need attention. I haven't traced those callers yet.

A test should inflate each update layout, call bind, and check that every field is non-null and that loadingProgress is an IconIndicatorTouchView. It should also bind a layout with one required view removed and check that the NullPointerException names that ID. That confirms the lookup order and the R.id names resolve to real resources.